The string-decoder helper classes in com.tencent.bugly.crashreport have names and members that cannot be read or typed. Callers such as MyApplication cannot be understood or maintained. Give these helpers readable, consistent names so that call sites say what they do.

MyApplication's constructor checks StringDecoderA.keyValue(). When that is zero or less, it decodes a hex-like string through the helper _u6e1u6e7 and parses the result with Long.parseLong. The helper's method name cannot be typed, which is why call sites read so poorly. The sibling decoder classes all share one shape: a method that XORs a short[] slice into chars, an int seed or boolean field, a key-value method, and a hex-to-text method. So I am giving them the shared names charsFromShorts, seed or enabled, keyValue and decodeText, with letter suffixes such as StringDecoderK and StringDecoderL, which fits the already-named StringDecoderA.

This is a rename only, so behaviour must not change. In MyApplication that means updating the import and the single call to decodeText. Every other caller has to move too, such as FragmentTimeBinding's charsFromShorts call. Any remaining users should be found by a project-wide search. A test should confirm that the project compiles and that decodeText returns the same output for the same input as before.